DeviceAuthorizationSubmitBackendRequest no longer matches the shared backend base class. It extends AbstractBackend without type arguments and passes the response decoder under an outdated parameter name. It should declare its request and response types and use the base class's current constructor signature, so it builds again alongside the other backend requests.

Right now this class extends AbstractBackend raw and hands over DeviceAuthorizationSubmitResult's serializer as `serializer`. The base class is now generic over a request-params type and a response type. Its decoder parameter is `responseSerializer`, which is the name the sibling requests such as DeviceCodeRequest and ExpiringCodeRequest use. So the superclass call here no longer lines up and needs fixing. I keep the change to the minimum that matches the new signature: named arguments with `responseSerializer`. The other arguments and the serializer value stay the same.

For the type arguments I use `<Any?, Any?>` rather than narrowing the response to DeviceAuthorizationSubmitResult. PlainBackendRequest and FactoryBackendRequest are being moved to that same placeholder pair. Narrowing the types would probably ripple into whatever reads this request's result, and that still needs a look before I tighten it. The factory override further down the class is probably also worth checking against the `getRequestFactory(): BackendRequest` form the siblings adopt. A test should confirm the class compiles and still decodes a submit response through the same serializer.